The offer confirmation dialog still loads the book cover through the old extension-style image helper. Other screens are moving to a single shared image loader. This dialog should load the cover the same way, so that image loading has one consistent entry point across the app.

Right now `OfferConfirmDialog` inflates a `HomeBinding` and puts the book cover into `binding.imageView` by calling the `loadBookImage` extension on `cyneLixBook.book`, imported from `app.storage`. The photos adapter, the add-book fragment and the book search screen are all switching to the `ImageLoader` object in `app.storage`. Leaving this dialog on the extension would keep a second entry point in use. It would also break the build if the extension is dropped. So I'm calling `ImageLoader.loadBookImage(cyneLixBook.book, binding.imageView)` and changing the import to match.

The arguments stay the same: the book and the target view. Nothing else in the dialog changes. The name, author text and formatted price are bound exactly as before, and the placeholder or fallback behaviour should be whatever `loadBookImage` already does. I still need to check that `ImageLoader.loadBookImage` accepts a `Book` and handles a missing cover the way the extension did. The check to pin down is that the dialog still shows the cover, or the usual fallback image, for a book with and without an image.